On the payment details form, the name field and the two email-style fields do not get a proper text keyboard with name or email behaviour. The same happens on the related payment and licence-plate forms. Users should get the correct keyboard for each field so that entering payer details works smoothly.

In PaymentDetailsBinding, mFieldThree gets input type 96 and mFieldFour and mFieldFive get 32. Those are only the variation bits: 96 is TYPE_TEXT_VARIATION_PERSON_NAME and 32 is TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Neither includes the class bits, so the class resolves to TYPE_NULL. A variation means nothing without TYPE_CLASS_TEXT, so the keyboard probably ignores it or treats the field as raw input. mFieldSix already uses 2, which is TYPE_CLASS_NUMBER, and needs no change.

The fix is to OR in TYPE_CLASS_TEXT (1), giving 97 and 33. I'll keep plain integer literals to match the surrounding setInputType calls rather than switching only these to named constants. The same bug appears in PaymentFormBindingImpl, where emailInput uses 4096 and needs 4097, and in LicensePlateInputBinding's second, fourth and fifth inputs, so I'll fix those as well. I still need to check that DalratiaInputTextView passes the value unchanged to its inner edit text. A test should assert that the class bits equal TYPE_CLASS_TEXT and that the variation is still person name or email.